Every content-page test starts the app, creates it from the app data and then opens the page, all through the same three-line sequence. This repeated setup clutters the tests. I want opening a page from app data to be a single step that returns the launched app.

Right now each test calls AppLaunch.launch(), then app.createApp(appData), then ContentPagesData.open(app, appData, id). The last of these idles the looper, finds the page by id and clicks it. In WebModulePageTest, open() also edits the app data first, setting navigationType and putting the tab into the web page's items, and that has to happen before launch. So the helper must take the app data already prepared by the caller instead of building it itself.

I'll turn open into launch(appData, id). It creates the AppLaunch, calls createApp, and returns the app after the click and idle. An unknown id still throws IllegalArgumentException. Every caller changes: About, Events, Blog, Call, Link, Mail, InternalBrowser and this one. Some of them then drop their JSONObject import. The WebView import here is unused and can go as well. Behaviour should not change, so the existing assertions are enough to confirm the refactor.